The database update screen can hardly be maintained. Its base class, WorkManager, preferences and action bar calls all go through short, unclear names, and watching a load job's progress means a hand-built query against WorkManager's own tables plus private wiring. Any library change can quietly break it, and nobody can easily tell what it does. The screen should keep working exactly as now: local and server counts, one load job at a time, the duplicate-job warning and the progress dialog. It should be written only against the documented AndroidX, WorkManager and Retrofit APIs, like the other activities.

Right now UpdateActivity extends a class called k. It builds its load job from e_2, c_2, i_2 and j_2, pokes fields like workSpec.g, workSpec.l and workSpec.i, and enqueues through b.a0.r.j_2.b(...).a(...). To follow the job it reaches into workManager.f.p() and casts to a WorkSpec DAO. It assembles "SELECT id, state, output, run_attempt_count FROM workspec WHERE id IN (" by hand, binds the id, and checks the table names "WorkTag" and "workspec" against the invalidation tracker. Then it wires a deduplicating MediatorLiveData-style source itself. None of this reads as intent, and all of it depends on library internals staying put.

Every one of these unclear names has a public counterpart. So I map them one to one instead of tidying the internals. The base class becomes AppCompatActivity, the same as the sibling activities MainActivity, MsgHistoryActivity, PhoneNumberDBActivity and BlackWhiteListActivity. The request is built with Data, Constraints.Builder with NetworkType.CONNECTED, and OneTimeWorkRequest.Builder. I use addTag, setInputData, setConstraints and setInitialDelay(1, TimeUnit.SECONDS), then build and enqueue it through WorkManager.getInstance(App.getInstance()). The id comes from getId(). The whole status query collapses into getWorkInfoByIdLiveData(requestID), observed with a typed Observer<WorkInfo>. WorkManager probably already dedupes repeat values there, so hand-rolling the observer chain gives nothing extra. The action bar calls become setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle, and the dialog uses show. The server count request uses Retrofit's enqueue with the same UpdateCallback.

Behaviour has to stay the same. The tag "load_data_from_db" must still match what AppUtils.isWorkActive checks, or the duplicate guard stops working. The input map keeps "job_mode" and "clear_db". The old one-second delay was stored as TimeUnit.SECONDS.toMillis(1), so setInitialDelay with one second is the same. I keep the Data.toByteArrayInternal call so the input goes through the same serialization check as before. The switch statement still reads the state's ordinal, through getState().ordinal(). Ordinals 0, 1 and 2 still advance the dialog, and any other state still resets progress and closes it without refreshing.

There are edge cases. When a job is already active, requestID is set to the zero UUID and nothing is enqueued. The switch is still reset, and the warning toast still fires because of the equality check against that same zero value. refreshDbInfo still reads the local count on the calling thread, both from onCreate and after a job finishes. I am not moving that off the main thread here, because that would change behaviour beyond this rewrite.

Other classes change too. The DAO implementation is referred to as TelephoneNumberDaoImpl with a count() method, and the App helper as zeroUuid(). Those classes have to expose exactly those names, so I need to confirm that across the project. The sibling activities get the same AppCompatActivity and ActionBar treatment, and their fragment transactions now come from beginTransaction() and commit(). Anything else still importing the short b.* names probably needs the same pass.

A test should pin down the enqueued request. It should carry the "load_data_from_db" tag, a CONNECTED network constraint, an initial delay of 1000 ms, and input data with job_mode and clear_db. A second start while the job is active must enqueue nothing and show the warning. Feeding the observer ENQUEUED, RUNNING and SUCCEEDED should advance the dialog, and a failure state should close it without refreshing. The action bar title should be the update-database string.